The shared video and asset classes the player depends on now live in the common model package. Their accessors there are named differently: item id, show time and idx on the asset item; valid and video type on the video info; resource name and url on the playback source. The player setup step still refers to the old package and the old accessor names, so it no longer builds against the common library. It needs to match the model classes again, with the same behaviour and stored preferences as the other player entry points, so that playback setup, last-played tracking and resume prompts keep working.

Today this runnable imports AssetItem and VideoInfo from com.allavel.common.entity and calls accessors such as setItemIndex, setItemCount, getEpisodeIndex, getEpisodeId, getEpisodeNumber, and getSourceName and getReferer on currentSource. It builds currentAsset4 in three ways. It makes one directly from a referer and URL list. It loads one through loadEpisode. It wraps the intent's data URI. It then records the last-played item and the preferred resource code, and reads saved position and played time from the video progress preferences to decide on a resume prompt.

The need is a straight realignment. The classes now sit in com.allavel.common.model, and their names follow the model's vocabulary, so every call site here has to be moved over. The sibling runnables that do the same setup all map onto the same names. LoadIntentRunnable, InitPlaybackRunnable and PlayerStartTask2 all use setValid(-1) and setVideoType(1) for ad-hoc URLs, getItemId for the episode lookup, getResourceName and getUrl on the source, and getShowtime or getIdx for the last-played value. I want this file to read the same way, so the stored data stays consistent whichever entry point starts playback.

I could keep a thin layer of old-named accessors around the model classes. But the other runnables already call the model names directly, so a wrapper would only add a second vocabulary for the same fields. Renaming the calls in place is smaller and keeps the files parallel.

The mapping is mostly mechanical. Ad-hoc videos get setValid(-1) and setVideoType(1), and the new comment in LoadIntentRunnable reads valid -1 as URLs that never expire. loadEpisode receives currentItem.getItemId(). The preparing text and referer come from currentSource.getResourceName() and getUrl(). The last-played value becomes getItemId() plus "," plus getShowtime() for asset type 12, and getIdx() otherwise. The comment above that branch still talks about the episode id and episode number, so it probably wants rewording to match. The preferred resource code write does not change.

The resume keys are the delicate part. They currently combine currentAsset4.getAssetId() and getAssetType(). With the model class I build them from getReferer() and getValid(), still joined with "_" and ending in "_position" or "_playedTime", and still defaulting to -1. These keys only work if the writer that saves progress and NextEpisodeTask2, which the comment says resets them, use exactly the same composition. I need to check both before relying on this. If they differ, the resume prompt silently never appears. Also, for ad-hoc videos valid is -1, which puts "_-1_" in the key, the same pattern PlayerStartTask2's comment describes for its resume keys. Progress saved under the old key format will probably not be found after this, which is acceptable for a rename but worth knowing. The remaining part of the project also needs a sweep for other imports of the entity package.

A test should check that an ad-hoc URL produces a VideoInfo with valid -1, video type 1 and the single URL. The lastplayassetitem value should read "itemId,showtime" for type 12 and "itemId,idx" otherwise. The position and playedTime lookups should use the same key that the progress writer produces for the same video, so a saved position is actually read back.